The customer shipments screen tests assume the logged-in customer has exactly one trip. The customer's shipments list now also has to include the trip behind their eTN booking TH2503-5001, which is found through the booking search and listed after the direct trip. The tests in CustomerJobsTest need to expect that second row and confirm it shows the right shipment. Otherwise they either fail or never check that booking-linked trips show up for the customer. Tests that open the first row should keep working against the original trip.

Every test in CustomerJobsTest that opens the shipments screen calls the shipments helper with an expected row count of 1. The helper probably waits until the list reaches that count. With the customer's booking-linked trip now part of their shipments, the list holds two rows. A count of 1 either waits for the wrong state or hides the extra row, so every place that passes 1 needs to pass 2. That is the listing test, the order-details test, the status-history test and the live-tracking test.

The listing test already checks row 0 field by field. Its shipment_id is "SHP501, PO-7781", with time 8:00 AM and status In Transit. I keep those checks unchanged, because the direct trip should still come first. I add one check that row 1 shows shipment_id "SHP504". A short comment will note that this is the trip of the customer's eTN booking TH2503-5001, found by the booking search first. Matching only the shipment id pins the new behaviour without making the test depend on formatting details of the second trip, like its date or status. Those could shift with seed data and are not what this requirement is about.

I could add a separate test just for the booking row. I don't think it earns its place: the listing test already pulls and inspects the list, and one extra assertion there covers it. The other tests click row 0 (row, status_view, live_view). They still point at the original trip, so their downstream expectations should hold. Those are four timeline entries, three status events and the stored vehicle position, and they don't need editing.

One edge case is ordering. If the booking trip were ever sorted ahead of the direct trip, row 0 would change and several tests would break in confusing ways. The order the code produces needs a look to confirm the direct trip really comes first. The search part of the listing test, typing "Chiang Mai" and clicking cust_search_button, runs after these checks. Its expected outcome may need a look too, in case the booking trip matches or changes the empty-search result.